GameBrowserUtil's lookup of the "teenpatti" custom options no longer compiles. AppCustomBase.implementationOf no longer hands back the separate IAppCustomBase interface that this code still imports and declares. The build has to compile again, with getAppCustomOptions returning the same options as before.

Right now getAppCustomOptions stores the result of AppCustomBase.implementationOf("teenpatti") in a local typed as IAppCustomBase. It then calls getAppCustomOptions on that local. The library API has probably moved to having implementationOf return AppCustomBase directly, and it looks like the interface is gone or no longer the return type. That is why this assignment and the import are the problem. The simplest fix is to type the local as AppCustomBase and drop the IAppCustomBase import. I would not keep the interface import or add a cast, because that just ties this class to a type the API no longer exposes.

The null behaviour does not change. The method still dereferences the result without a check, as it does today. A related Kotlin caller moves from MmkvHelper.getENV() to the ENV property, so other call sites in the library probably need a look too. A compile check plus a test that the teenpatti options still come back non-null would cover it.